Several activities and services build log-style strings into local variables that are never read. Examples are "Received ..." payload text and "connected and start notify device:..." messages. They produce unused-variable warnings and do wasted string concatenation on hot paths. Remove this dead code without changing behavior.

In DeviceDetailActivityNew, the topic subscription builds a "Received " + payload string and then never uses it. The next thing it does is post the raw payload on EventBus. The services-discovered branch does the same with a "connected and start notify device:" string before it creates the Message. Neither variable is passed to a logger or read later. These look like leftovers from removed log calls. The same pattern appears in BleConfigWifiActivity, BleScanAddDeviceActivityOld, AddDeviceTipActivity, MyCityActivity, MyFirebaseMessagingService and BaseBluetoothActivity, so I'm cleaning them all together.

I could wire them into a real logger instead. But nobody reads them today, and the payload text could be noisy. Deleting them is simpler and leaves behavior unchanged. The only effect of the concatenation is calling getPayload(), getAddress(), getFrom(), getData(), getLatitude(), getLongitude(), getShortClassName() and toString(). Those look like plain getters, but I should confirm they have no side effects. In the Firebase service, once the data-payload variable goes, its if-block is left empty, so the whole block goes too. Removing the strings inside loops leaves the loop logic as is. No new test is needed. Existing behavior, such as the EventBus post and the DEVICE_SERVICES_DISCOVERED message dispatch, should stay covered.